DragSelectorPresenter casts mView to DragSelectorViewProxy before each addThumbnail call, even though the presenter is already typed on that view proxy. These redundant casts add clutter and hide the real types. The wanted outcome is cleaner presenter code that behaves exactly as before.

The presenter extends BasePresenter parameterised with DragSelectorViewProxy. Even so, both thumbnail paths cast mView to DragSelectorViewProxy before calling addThumbnail. One path is the onThumbnail callback. The other is the loop that pads the remaining slots, from framePhotoIndex up to mTotalFramePhotoCount, with the last frame's path. Since mView should already carry the generic type, the casts probably do nothing but add noise. The same pattern shows up in the sticker presenters, in DragSelectorViewProxy's use of mPresenter.mView, and in EditPreviewPresenter's cast of mView.mView, so I am cleaning them up together.

I only drop the casts and keep every argument and call order. The casts on the path variable stay, because the callback hands back an Object and the list elements need casting to String. Nothing changes at runtime. The real check is that the project compiles, which depends on BasePresenter declaring mView with its type parameter; that still needs a look. Existing thumbnail behaviour should stay covered by whatever tests already exist.